Battery cameras can be taken by another viewer, but the device wrapper does not track whether the device is busy. Screens observing the device cannot find out or react when it becomes occupied or free again. They should be able to read this state and be notified whenever it changes.

DeviceWrapper already keeps per-device state such as connectDescription. Its setter only updates the value when it actually differs, then calls setChanged() and notifyObservers(this). That way observers redraw only on real transitions. There is no equivalent for a battery device being occupied by another viewer, so whatever learns of that state has nowhere to put it, and UI observing the wrapper cannot show it. I'm adding a boolean field that defaults to false, with a getter and a setter that follow the same guarded-notify pattern. I could put this flag in DeviceDisplay or fold it into connectDescription. But it is a separate yes/no fact, and keeping it on the observable wrapper means existing observers pick it up for free.

The code that detects busy status still has to call the setter. I still need to check where that is and whether observers need handling for the new state. Tests should check the default is false. They should also check that toggling notifies observers exactly once per change, and that setting the same value again does not notify.